The remote and local data sources behind CommunityRepository2 are getting clearer names for the post-submission and home-screen tools/filters lookups. The repository has to keep compiling and behaving the same, with callers still using submitPost and getMenuAndFilters unchanged.

Today CommunityRepository2.submitPost forwards postData straight to remoteDataSource.submitPost and returns the MutableLiveData holder from it. getMenuAndFilters returns the pair from localDataSource.fetchToolsAndFilters. Those data-source methods are probably being renamed elsewhere, to loadCommunityFeed on the remote side and fetchToolsAndFiltersForHomeScreen on the local side. Once that happens, the repository's two delegating calls no longer resolve. I only repoint those calls. The repository's public names, signatures and return types stay as they are, so view models need no edits. I'm not adding aliases in the data sources, because that would leave two names for one operation.

Calling loadCommunityFeed from something named submitPost reads oddly. Before relying on it, I need to confirm that the renamed remote method really performs the post submission and still returns the same ConsumableValue<Resource<FeedResponseHandler>> holder. The KDoc still says the holder comes "from submitPost", so it may need updating. The nullable halves of the menu/filters pair should stay untouched. A test should pin down that submitPost hands back exactly the holder the remote method returns, and that getMenuAndFilters passes either null half through unchanged.